The calendar picker keeps its own private routine for truncating a date to midnight, and it duplicates the day-truncation logic that the time utilities already use for counting nights. There should be one shared, public way to get the start of a day, so the picker and the stay-length math cannot drift apart.

TimeUtils has a private startOfDay that zeroes hour, minute, second and millisecond on a Calendar and returns epoch millis, which getDaysCount subtracts and rounds against DAY_MILLIS. CalendarPickerView has its own dayOf that does the same zeroing but returns a Date. It uses that Date for mMinDate, mMaxDate and each date passed to selectDate. I'll make the TimeUtils helper public, document it, and have it return a Date, because every picker call site wants a Date. In getDaysCount I then call getTime() on both results before the rounding, so the day count does not change.

I could instead expose a millis version and wrap it in a Date inside the picker, but returning Date matches the way the picker already uses the value. The picker then imports TimeUtils and drops dayOf. A test should check that dates with different times of day map to the same midnight, and that getDaysCount still rounds correctly across a DST change.